Several model classes, ProductOptionValue among them, declare each Gson-mapped property with all of its annotations crammed onto one line. This is hard to read, scan and diff, and it differs from the usual Kotlin style. Each annotation should sit on its own line with no change in behaviour.

Today ProductOptionValue declares id, title, value, formattedPrice and qty as single lines that carry @Expose, @SerializedName and the var together. The same one-line pattern runs through the other model classes I am touching, such as LinkData, ProductVariant, ProductCustomOption, WishListItem, CartItem and ProductTileData. The aim is readability and a consistent format, which probably also suits a formatter or lint rule. I could have left short classes like this one alone and split only the long ones. I am splitting every class instead so the whole models package reads one way.

This is purely a layout change. The serialized names, the defaults ("" and qty = 1) and the @Expose markers must stay exactly as they are. Where a property also has use-site annotations like @get:JvmName or @get:Bindable, the order has to be kept. Existing Gson round-trip tests, if there are any, should pass unchanged. A quick parse of a sample option value should confirm that every field still maps.